The link-to-PPT result screen does not compile against the current binding package, title bar layout and immersion-bar API. It also forwards the edited text to outline generation without the template the user picked, while the other PPT tools do pass it along. The screen should build again, show its title as the sibling screens do, and carry the chosen template forward.

When the user continues from LinkToPPTResultActivity, it starts the next activity with the text, IsOriginal (true when type is "2") and IsInputAll (always false). It never sends a template code, so the next step cannot know which template the link screen selected. The template screens already store the first template's code under "ModelCode" through SPUtils.put, as the default. I will read that same key with SPUtils.get and an empty-string default, cast it to String, and put it on the intent as "ModelCode". Passing it through every intent from the link screen would also work, but reading the shared stored value follows the convention the other tools use and needs no change to how this screen is opened. If nothing was ever stored, the extra is an empty string. The consumer probably needs a look to confirm it treats that as "no template".

The rest is build repair that has to happen alongside, since sibling screens are moving the same way. The binding import moves to app.binding. The title bar is now reached through includeTitle.titleBar, and setTitleText becomes setTitle2. The ImmersionBar chain currently calls methods whose names are unclear and do not resolve. I will replace them with statusBarView, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init, keeping the original argument values. A test should check that the started intent carries ModelCode equal to the stored value, and an empty string when nothing is stored.